In StaticLayoutBuilder, the text direction for the reflective StaticLayout path on older platforms is chosen through a convoluted expression. It turns a boolean into an int and then compares it with zero. This makes a simple RTL-versus-LTR choice hard to read. I want it stated plainly, with behaviour unchanged.

In the fallback branch that looks up the hidden StaticLayout constructor by reflection, textDirection is set to TextDirectionHeuristics.RTL or LTR. The condition is this.rtl && sdk >= 23. The code maps that condition to 1 or 0, checks the result against 0, and only then picks the heuristic. That round trip adds nothing. It reads like a boolean-to-int conversion that no one cleaned up, and it hides a two-way choice.

I'll use the boolean directly as the ternary condition. The result is RTL exactly when rtl is true and sdk is at least 23, and LTR in every other case, which is the same mapping as today. I'm not touching the getDeclaredConstructor call, the setAccessible call or the initialized flag. Nothing else depends on the form of this expression, so no other code has to change. A test should pin down that textDirection is RTL only for rtl with sdk >= 23. For rtl with sdk below 23 it should be LTR, and for non-rtl it should also be LTR.